The calendar event edit screen's action, CalendarEventEditAction, builds the binding for the event edit layout from its own set of views: the all-day switch, memo field, toolbar, title input, chip layouts, loading mask and a few others. The binding class has no way to accept that set, so the action cannot create it and the edit screen cannot come up. Saving an edited event also has no coroutine that runs the view model's edit path. The screen should open with a working binding for that set of views, and saving should run editEvent, not addEvent.

Today ActivityCalendarEventEditBinding has one constructor. It takes the root ConstraintLayout and every bound view (allDaySwitch, the app bar layout and compose view, the date and time containers and views, memoEditText, the error, progress, reminder and repeat views, toolbar and toolbarTitle) and stores each one in a field. The edit action works from a different list. It holds some of these views directly, such as the switch, the memo EmojiAppCompatEditText and the Toolbar. It also holds views the binding has no field for: border, the parent and child FlowLayouts, childrenChipLayout, composeButtonArea, the upper and lower start/end texts, a DualFrameBinding loading mask, parentImage, a SingleLineEditText titleInput and titleLine. Nothing connects that list to the fields, so the action's call has nothing to resolve to.

I plan to add a second constructor with exactly the action's parameter list and have it delegate to the existing one. The switch, memo field and toolbar pass straight through. Every other field is found in rootView with findViewById under its own R.id (app_bar_layout, compose_view, end_date_view, toolbar_title and so on). I prefer this to changing the action or writing a second binding class, because the fields and the existing constructor stay as they are, and the layout ids stay the single source for those views. The extra parameters are accepted and ignored, so the action still compiles. That needs imports for AppCompatImageView, FlowLayout, SingleLineEditText and DualFrameBinding.

The risky part is findViewById. It returns null for an id that is missing from the inflated layout, and the generic return type is inferred from the target field's type. A wrong id gives a null field or a ClassCastException rather than a compile error. A test should inflate the real layout, build the binding through the new constructor, and check three things: every looked-up field is non-null, each field is the view with the expected id, and the switch, memo field and toolbar are the same instances that were passed in. Alongside this, a CreateEventCoroutine wrapping viewModel.editEvent() sits next to SaveEventContinuation for the save the action starts.